In the activity model, both the V2 and the V3 construction paths copy the heart-rate array into a one-use local called bpmData before handing it to setBpmListFromArray. This adds noise for no gain. Inline it so each path reads directly, with behaviour unchanged.

In both constructors of IDOActivityModelV2, the V2 path and the V3 path, the code assigns hr_data_vlaue to a local bpmData and then passes that local straight to setBpmListFromArray. Nothing else reads the local, so passing the field directly does exactly the same thing. The odd spelling of hr_data_vlaue belongs to the source health objects, and I leave it alone here. In the V3 path there is a comment saying bpmList must be filled before getPaceInfos reads it further down. That ordering is the one thing that matters.

I keep the call in the same place, right under that comment and before the elevation and pace work, so the ordering guarantee still holds. I don't touch the comment about V3-only defaults in the V2 path. This is a pure refactor with no new behaviour, so existing tests that check bpmList and the pace info built from it should pass unchanged. Nothing else needs to change.